OperationListActivity keeps the patient id it receives from the "patient_id" extra in a field called `code`. That name hides what the value is and does not match the fragment it is handed to. The field should be named for what it holds, the patient id, so the activity reads plainly and matches similar activities.

Right now OperationListActivity declares a `long code`. The extra injector fills it from the "patient_id" extra. `restoreState` restores it before `showFragment` passes it to `OperationListFragment.newInstance`. The value is clearly a patient id. DiscomfortHistoryListActivity has the same problem with a field called `recordId` that is also filled from "patient_id". I want both activities to say `patientId`.

A local rename is not enough. OperationListActivity$$ExtraInjector assigns `target.code` directly, so it has to write `target.patientId` instead, or the build breaks. The same goes for the DiscomfortHistoryListActivity injector. The comment about restoring state before the fragment is created should name the new field too. I'll keep the "patient_id" key as it is, so callers need no change. Whatever saves and restores state probably refers to the field by name, so that still needs a look. A test should check that the "patient_id" extra still reaches `newInstance` unchanged.